Two problems with the date picker dialog. The listener passed to init is never stored, so the caller is never told when a date is picked. The static instance that getInstance returns also keeps pointing at whatever dialog was built last, even after it has been dismissed and stopped. That leaks the dialog and can hand out a stale one. Callers need the callback to fire, and the instance should be the dialog that is actually showing.

Right now the constructor sets the static dialog field to this, and nothing ever clears it or updates it later. A dialog that is built and then closed stays reachable through getInstance for good. If several dialogs are built and an earlier one is shown again, getInstance gives back the wrong one. Separately, init takes a DatePickerListener callBack but never assigns it to dateListener. I need to confirm that dateListener is what the click handling calls. If it is, then no selection ever reaches the caller.

I'll assign dateListener = callBack at the top of init, before the year range checks, so it is set even if a check throws. For the instance, I'll set dialog = this in onStart, so a dialog shown again becomes current. In onStop I'll clear it only when dialog == this, so stopping an older dialog doesn't wipe a newer one's reference. The constructor still sets the field, because callers probably use getInstance before show, and its comment needs to match the new lifecycle. Tests should check that the listener fires after init, that getInstance returns null after the only dialog stops, and that stopping an older dialog leaves a newer started one in place.